Tapping the IR row on the Me tab should open the speaker's device panel, after downloading the panel and its texts. Today the application never offers a panel-caller service, so nothing can look one up and the panel never opens. Speaker owners need this to reach IR controls.

The application class registers its micro-services at startup: login, feedback, H5 and others, each under its interface's class name. There is no entry for AbsPanelCallerService. Whatever asks the service manager for the panel caller, probably the Me tab's IR row, gets nothing back. The panel caller module already supplies PanelCallerServiceImpl, and its utilities route to "panel_rn" or "panel_h5" with the device's extras. So the missing piece is only the registration. I register it the same way as its neighbours, keyed on AbsPanelCallerService.class.getName(), rather than creating it lazily at the call site. Every other service follows this pattern, and a lazy instance would bypass the manager's lookup.

The React Native host lives in another module. A test should therefore put a recorder on "panel_rn" and start from a signed-in user with a version-3 speaker that has an IR panel. It should tap the IR row on the Me tab and check that the route is hit once with the devId and ui extras. It should also check the repeat-tap filter and the choice between a React Native panel and a web panel.